The watchlist view model's refresh and teardown code calls RxJava through single-letter methods and fields such as `g()`, `c(...)`, `f(...)`, `Disposables.a(Functions.b)`, `Functions.e` and a scheduler reached as `z8.a_2.a()`. Nobody can tell at a glance what clears a container, what adds to it, what subscribes, or which thread results arrive on. That makes the recent-tab, manual and silent refresh paths hard to review or change safely. I want these calls written with the standard RxJava 2 API names, and the behaviour of every refresh path must stay exactly as it is.

Right now `onCleared` calls `g()` on both `compositeDisposable` and `refreshDisposables`. `refreshRecentTab` returns `Disposables.a(Functions.b)` when the recent tab is already loading. Otherwise it calls `refreshDisposables.g()` for non-resume triggers, switches threads with `.f(z8.a_2.a())`, subscribes with `.g(...)`, and keeps resume-triggered work through `refreshDisposables.c(disposable)`. The manual and silent refresh methods follow the same pattern, and the silent one passes `Functions.e` as its error consumer. It works, but the names are unclear. The only way to read them is to work out from context which RxJava operation each letter stands for.

From how they are used, `g()` on a `CompositeDisposable` is `clear()` and `c(...)` is `add(...)`. The `z8.a_2.a()` argument is Android's main-thread scheduler, so `.f(...)` is `observeOn`. The two-consumer `.g(...)` on a `Single` is `subscribe`. I take `Disposables.a(Functions.b)` to be an inert placeholder disposable, so `Disposables.empty()` expresses that directly. `Functions.e` in the error slot matches `Functions.ON_ERROR_MISSING`. I'm choosing `clear()` over `dispose()` in `onCleared` on purpose. `dispose()` would be a behaviour change, because later `add` calls would dispose immediately. The goal here is naming only, so `clear()` keeps whatever `g()` did.

I'm writing the scheduler as a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so I don't have to touch imports in this file. I could import it as the pager adapter will, but qualified names keep this file's footprint small. On `ResultHandler(tabIndex, 2, ...)` I'll pass the view model positionally instead of as `watchlistViewModel = this`. That only works if the third constructor parameter really is the view model, so I need to check the constructor.

The edge cases are in the guards. The "already loading" early returns must still hand back an inert disposable and must not clear anything. A resume-triggered recent refresh must leave the status alone and must not clear `refreshDisposables`. Only then is its disposable added there. The manual refresh clears `compositeDisposable` but does not add its own subscription. The silent refresh adds its subscription, and its errors still reach the missing-error handler instead of being swallowed. I'm preserving all of that as it is. The sibling helpers, the home nav view model and the pager adapter are getting the same renaming, so the opaque `j(f9.a_2.b)` and similar calls probably need the same pass elsewhere.

A test should pin down several things. `refreshRecentTab(false)` while the tab is `Status.Loading` returns a disposable without triggering a load. A non-resume call sets `Status.Loading` and clears `refreshDisposables`. A resume call adds its disposable to `refreshDisposables`. The silent refresh adds to `compositeDisposable`. `onCleared` cancels pending work in both containers, with results delivered on the main thread under a trampolined scheduler.